The GM Hamburg and Famila brake meter CSV reports have no tests for two situations. One is a measuring point whose channel source has been valid since 2000, which should be read through that channel and give the same readings as the channel itself. The other is a report that lists a channel with readings followed by a channel that has none. There, the empty channel must not show reading dates it does not have, such as dates carried over from the previous channel. Both reports need tests that pin this behaviour so it cannot slip back unnoticed.

The existing test just above already runs a report straight over channel 3 of data set H for 01.03 to 02.03.2024. It expects a line with ";02.03.2024;1048.000;" and the notice "Keine Daten für den 01.03.2024". The simplest strong check for the measuring point case is to wrap that same channel in a measuring point and demand the same expected line and notice. I build it with the existing `measurePos` and `structure` helpers and pass `true`, which probably marks the channel source as valid from 2000. Then I run GM_HAMBURG and FAMILA_BRAKE_METER over the same window. Both reports write into the same directory and `run(...)[0]` takes the first file, so I clear the directory between the two runs. Otherwise the second assertion could read the first report's file.

For the empty channel I create a device "GMHamburgLeer" with `device(...)`. I give its first channel type 1 so it looks like a meter, store it, and list it after `h.getChannel(3)`. Starting the window at march + 12 hours keeps channel 3 with readings in range. The new channel has none, so its row should end in "Keine Zählerstande", and the text before that notice on the same line must not contain ".03.2024". A stale date carried over from the previous channel would show up exactly there.

To check only that row, I add a small static helper `lineBefore`. It finds the part and returns the text from the preceding newline up to it, without the part itself. If the notice were missing completely, `indexOf` would return -1 and `substring` would throw. That still fails the test, just with an exception rather than a clean assertion message, which I accept. I use `assertFalse` with the whole CSV as the message so a failure shows the full output. I run both report types in each test because they probably share the row-writing code, and a regression in either should show.